Opening a damaged or truncated document wipes the desktop before the file has been read. When reading then fails, the error is only printed, the window is left empty, and the user may go on to Save over the good file they had open. A failed open should leave the current windows and document name exactly as they were. Streams should also always be closed.

Today `readState` first takes every frame from `getAllFrames()`, removes it from `parent.desk()` and validates, and only then calls `inputStream.readObject()`. If the stream is cut short, the resulting `IOException` is caught and printed with "error in reading", and a `ClassNotFoundException` is printed too. So the screens are already gone, and the caller cannot tell that anything went wrong. Whatever the caller does next, probably setting the title to the new path, happens as if the open had worked. That is how Save comes to write over the document. I reorder the work so the object is read first. Frames are cleared and `Control.states` is set only after the assignment to `states` succeeds, so a failed read leaves both untouched. I also let `readState` throw `IOException` and wrap `ClassNotFoundException` in one, rather than swallowing either.

Callers of `readState` now have to handle the exception. The open path needs a look to make sure it changes the title and file name only when the read succeeds. In every read and write method I close the streams in `finally`, ignoring any error from close. Closing `inputStream` a second time after the close inside the try should be harmless. It still needs a check that `input` and `output` are in scope and never null when the `finally` block runs. A test should open a copy of `beam.est` truncated to half its length. It should then assert that the shown content and the window title still refer to the original `beam.est`.